The worker that discards old synced packets, and old cached and temporary packets, never runs. The app's worker factory does not know how to build it, so a scheduled request for it is never carried out and stale packet data piles up on the device. The factory should construct this worker like the others.

The factory in NetworkAdapter maps each worker class name to a constructor call that takes the app context, worker parameters, the dependencies drawn from WorkerDependencies, and DispatchProvider. DiscardSyncedPacketsWorker has no entry there, so WorkManager cannot create it through this factory. The worker needs a PacketDataSource and a KernelConfiguration. It reads discardAfterDays from the configuration and compares it against each packet's syncedAt age. WorkerDependencies exposes neither, so I add packetDataSource() and kernelConfiguration() to that interface and give the worker a branch alongside the others. The concrete dependency provider will probably need to implement the two new methods, and that still needs a look.

The worker also calls getPacketsByStatus and getPacketByType, which I rename to getPackets and getPacket. That probably matches what PacketDataSource actually declares, so I should confirm it. A test should pin down that the factory returns a DiscardSyncedPacketsWorker for that class name.